The student login screen keeps the generated one-time code in a field called `val`. That name says nothing about what it holds, so the code that builds the SMS message and checks the code typed in is harder to follow. Give the field a name that says it is the OTP, with no change to what login does. A sign-in test reads the field directly, so it has to follow the new name.

In StudentLoginActivity, the generated code `i1` goes into a String field named `val`, set as `"" + i1`. That one field is read in two places. The login click handler compares `otp_number_editText` against it. The SMS request's `getParams` builds "Your OTP is " + val. The name is unclear, and it sits in a long list of student fields, so it is easy to miss that it is the code sent by SMS. I am renaming it to `otp`. The name matches the `otp_number_editText` view and the `sendotp_button`, and OtpVerificationActivity already uses `otp` for the same idea. The field keeps the same type, the same package-private visibility and the same single assignment. Every read moves to the new name, so the comparison and the message text work exactly as before.

The field is not private, so other code can read it. The sign-in test reads `activity.val` three times: to check that the held SMS contains the message, to check the four-digit format, and to type the code in. All three must move to `activity.otp`. Any other reference to the field in the project still needs a check, but the compiler will catch it. The test should keep showing that the SMS text and the accepted input both use the same `otp` value, and that login then opens StudentHomeActivity.